SoundPlayer keeps the sound's format in a field named `phase`, with 0 meaning AMR and anything else meaning MIDI. The name hides what the value is for and makes load and related code hard to follow. The format should live in a field whose name says that it is the sound type.

Right now `load` writes `soundType` into `this.phase` and then tests `this.phase == 0` to choose between "audio/amr" and "audio/midi" when it calls `Manager.createPlayer`. The comment even has to explain that phase holds the type. SoundPlayer extends ActorBase, so `phase` may be a shared field that means something else in other actors. Reusing it for the format would then be both confusing and risky. I want a dedicated `type` field, and I'll reword the comment so it no longer needs to apologise for the name.

I also have to declare `type` in SoundPlayer, or confirm where it comes from. Then I need to find every other reader of `phase` in this class, such as playback or release paths and callers that check the format, and switch them over too. If ActorBase code relies on `phase` for its own state, leaving it untouched here is probably better. Behaviour should stay the same. A test should confirm that type 0 still creates an AMR player and any other value still creates a MIDI player. It should also confirm that a failure still returns false without changing `active`.